The safe-mode thumbnail loader subscribes to network changes and never unsubscribes. After its fragment is destroyed, every connectivity change still reloads the thumbnail against a dead fragment and view. The old fragment is also kept in memory. The subscription should end when the fragment is destroyed, so reloads stop and nothing leaks.

Today the AbstractSafeModeThumbLoader constructor registers an anonymous NetworkState.Listener with the NetworkComponent's NetworkState, and that listener calls loadThumbnail(connected). The listener is never removed. NetworkComponent is a singleton, so its monitor probably keeps the listener, and through it the loader, fragment and target, alive for the life of the process. Reloads on a destroyed fragment are also likely to misbehave. To undo it I need a removeListener on NetworkState. NetworkComponent currently wraps each listener in a method reference before handing it to ConnectivityMonitor, so it has to remember that mapping in a concurrent map to find the same monitor listener again on removal.

In the loader I keep a reference to the listener and tie its removal to the fragment's lifecycle with a DefaultLifecycleObserver.onDestroy. That saves every caller from having to remember a manual release. Removing an unknown listener must be a no-op. A test should check that after the fragment is destroyed, a network change no longer triggers loadThumbnail, and that the listener is gone from NetworkComponent's map.